In the organization/company directory screen, a lookup that comes back null or empty shows the no-data text, but the rows from the previous result stay in the list underneath it. The list should empty out so that stale entries don't appear alongside the no-data message.

Today onGetCompanyDirectoryList only handles the non-empty case by refilling the rows. In the else branch it just makes noDataTv visible. The backing list, the nameToIdMaps lookup and the adapter keep whatever the previous call put there, so the screen shows "no data" above old entries. A tap on one of them probably resolves through nameToIdMaps to a stale id. The comment even describes this as the current behaviour.

The fix is to clear list and nameToIdMaps in the empty branch, then push the now-empty list to the adapter with setDatas. I keep the null check on mAdapter because the adapter may not exist yet on a first empty response. I reuse the same list instance rather than replacing it, so any reference the adapter holds stays consistent. I also update the comment. A test should feed a non-empty result and then an empty one (and null), and check three things: the adapter holds no rows, the name map is empty, and noDataTv is visible.